PolicyManager has bare numeric literals scattered through it: mode values 2, 3 and 4 in the GPS policy mapping, 1 and 0 in the camera and flash setters, a hard-coded 1 passed as the wipe flag in wipeDeviceData, and -1 returned or stored as the failure value in many places. Readers can't tell what these numbers mean or whether they line up with the named constants the class already uses next to them. Please replace these literals with meaningful names so the mappings can be read and checked. Observable behavior and return values must not change.

PolicyManager mixes named constants and raw numbers in the same expressions. The GPS setter already compares mode against DISABLE and ENABLE, then falls back to the literals 2, 3 and 4 to pick STATUS_ENABLE, STATUS_OPEN and STATUS_CLOSE. The matching getter folds STATUS_CLOSE, STATUS_OPEN and STATUS_ENABLE back into a bare 2. The camera and flash setters test 1 == mode and 0 == mode. wipeDeviceData passes 1 as the first argument to zdevpResetFactoryData. The VPN, APN, container and system-query methods, and the install and uninstall mode arrays, all use -1 to mean failure. None of this is wrong today, but a reader has to guess what each number means, and there is no single place to check that caller-facing values match the service side.

The fix is to name each literal by its role. For the GPS mode values I'll use BMD_STATUS_ENABLE, BMD_STATUS_OPEN and BMD_STATUS_CLOSE, and I'll use the same BMD_STATUS_ENABLE in the getter's reverse mapping so the round trip reads symmetrically. The failure value becomes ERROR. The wipe flag becomes WIPE_EXTERNAL_STORAGE, which says what the 1 selects rather than just that it is set. For camera and flash, the class already has ENABLE and DISABLE, and the GPS code compares mode against them, so I'll reuse those rather than add near-duplicates.

The key point is that values must not move. BMD_STATUS_ENABLE, BMD_STATUS_OPEN and BMD_STATUS_CLOSE must be 2, 3 and 4. ERROR must be -1. WIPE_EXTERNAL_STORAGE must be 1. Reusing ENABLE and DISABLE for the camera and flash checks is only safe if they are 1 and 0. The GPS code distinguishes ENABLE from the value it now calls BMD_STATUS_ENABLE, which suggests ENABLE is probably 1, but I need to confirm both definitions before relying on them.

Some of these names may already exist in the class or a related constants holder, and some may need to be declared. I'll check each one and add only what is missing. Before using ERROR I also want to confirm nothing else in the class already uses that name with a different meaning.

I'm deliberately not touching a few things. The local initializers int cameraStatus = -1 and int flashStatus = -1 stay as they are: they are placeholders overwritten on every path that continues, and labeling them ERROR would suggest meaning they don't carry. I'm also not changing the else branches that log "invalid mode" or return false. Out-of-range modes must keep behaving exactly as before, and since the compared values don't change, they will.

For tests, I'd pin the numeric contract rather than the names. Calling the GPS setter with 2, 3 and 4 should still reach STATUS_ENABLE, STATUS_OPEN and STATUS_CLOSE, and any other unlisted value should still hit the invalid-mode path. The GPS getter should still report 2 for the enable, open and close states. Camera and flash setters with 1 and 0 should still map to enable and disable, and any other value should return false. With a fake service that throws RemoteException, the VPN, APN, container-number and system-query methods should return -1. The install and uninstall mode queries should put "-1" in the mode slot when no list type matches. wipeDeviceData should still pass 1 as the first argument to zdevpResetFactoryData.